When a reply for untriggered line trades comes back late, after the user has already switched to another contract, it empties the line list that belongs to the new contract. The newer contract's lines then disappear from the edit window. A stale reply for an earlier contract should leave the current contract's lines untouched.

Right now the callback given to PbLineTradeUtil.getUntriggerLineTrades clears lineList as soon as it runs. That happens before it checks success and before it compares the current trade code against queryCodeInfo by MarketID and a case-insensitive ContractID. The contract check decides whether the list gets refilled, but not whether it gets cleared. So a slow reply for an old contract still wipes whatever the newer request has already placed in lineList. I am moving the clear inside the branch where the request succeeded and the contract still matches. That way only a reply for the current contract replaces the list.

Dropping the clear altogether is not an option. A matching reply must still replace earlier contents, including when the array is empty. The backup and checked-flag handling inside that branch stays as it is. I am updating the comment to say the clear now happens only for the current contract. The TJD data injector has the same pattern around isSameContract, so I am changing it in the same way. A test should fire two requests, deliver the reply for the old contract last, and assert that lineList still holds the new contract's lines.